In the expert center, the connection rate (how many of an expert's consultations were actually put through) should read as a clean percentage with one decimal, such as "60.0%" for three of five. Experts judge their performance by this figure, so a raw or oddly formatted value misleads them.

The expert center fills tv_jietonglv from the expert's past consultations and their connected flag. I still need to check how it computes and formats that number. Probably it divides the counts and prints the result directly, so the output depends on integer division or floating-point noise rather than a fixed format. I want the count of connected consults over the total, scaled to a percentage and formatted to exactly one decimal with a trailing percent sign. Formatting at display time is better than rounding the stored value. The zero-consultation case needs a look so it cannot divide by zero, but I won't pin that here.

The test should use a ratio whose double value is not exact. So I'll create an expert and a founder and add five past consults, three with connected "1" and two with "0". Then I'll sign in as the expert, open main_exclusive_tv, let it settle, and assert the text is exactly "60.0%".